The screen-slide image activity and the shared ad-id holder use names that say nothing. The method that asks for the set-wallpaper permission is called ReadAndWirteExternal. That name is misspelled, and it suggests external storage access when the code only asks for SET_WALLPAPER. The two banner ids in ClickToStart are called str1 and str3, so their meaning rests on comments. I want these names to describe what they hold or do, so the code reads correctly without the comments. The behaviour must not change.

At present the wallpaper tap handler looks at the PERMISSIONS_NEW preference. When it is "NO" or empty, it calls ReadAndWirteExternal, which is annotated with @AfterPermissionGranted(RC_WRITE) and asks only for Manifest.permission.SET_WALLPAPER through EasyPermissions. Otherwise it calls setWallPager directly. The banner code builds a Facebook AdView from ClickToStart.str1 only when the network is available. In another branch it builds an AdMob AdView whose unit id is ClickToStart.str3, with a test device added. Nothing is broken. The trouble is that the method name is misspelled and claims read and write access to external storage, and the field names need comments to be understood.

I am renaming the method to requestWallpaperPermission, and the fields to facebookBannerId and admobBannerId. The comments above the fields in ClickToStart then add nothing, so I drop them. I could have simply fixed the spelling of the method, but the method does not touch external storage, so that name would still mislead. Since EasyPermissions finds the @AfterPermissionGranted method by its annotation, the rename should not affect the callback after a grant. The placeholder values "PLACEMENT_ID" and "AD_UNIT_ID" stay as they are.

The static fields are public, so I still need to search the project for other uses of str1, str3 and ReadAndWirteExternal, including any reflective or XML references. The ScreenSlideImageActivityTest assertion on the AdMob unit id has to point at ClickToStart.admobBannerId. That test should keep checking that both banners appear in the slot, that the AdMob unit id matches the renamed field, and that the test device id is still attached. Together those checks confirm the AdMob id rename changes no banner behaviour.